The notification code, and the version checks across the app, are written with bare magic numbers. SDK checks compare against raw integers like 26, 20, 23, 19 and 16. LED colours are raw ARGB hex literals. The preferences mode is a literal 0. Someone reading the code has to translate each number in their head, and a wrong digit would be easy to miss. I want every one of these replaced with the platform's named constants, so intent is obvious at a glance. App behaviour on any device or setting must not change.

Right now NotificationBuilder opens the "Settings" preferences with mode 0. It gates the notification channel and badge-icon setup on `Build.VERSION.SDK_INT >= 26` and gates the action-building path on `>= 20`. It sets LED colours through two parallel switch statements over `Led_SelectedColor`: one feeds `mBuilder.setLights`, the other feeds `mChannel.setLightColor`. Both use hex literals such as 0xFFFF0000 and 0xFF00FFFF, and both fall back to 0xFFFF0000 when no colour is chosen. The code works, but nothing in it says which Android release each number means or which colour each literal is.

The fix is purely about naming. Every literal has an exact platform equivalent:
- 26 is `Build.VERSION_CODES.O`, 20 is `KITKAT_WATCH`, 23 is `M`, 19 is `KITKAT`, and 16 is `JELLY_BEAN`.
- Mode 0 is `Context.MODE_PRIVATE`.
- The seven colour literals match `android.graphics.Color` exactly: RED, BLUE, YELLOW, GREEN, WHITE, CYAN and MAGENTA, all with full alpha.

These are all compile-time constants, so the compiled comparisons and arguments are identical. That makes this a safe, mechanical readability change.

I could instead pull the duplicated switch into a helper that maps the stored index to a colour. The two switches are the obvious candidate. I'm holding back because that would be a structural refactor mixed into a naming cleanup. Keeping each edit a one-for-one substitution makes review trivial: every change can be checked by comparing a literal with its constant.

The main edge cases are in the mapping itself:
- I must pair each case with the right colour. Case 2 is 0xFF0000FF (blue, not green), case 4 is 0xFF00FF00 (green), and case 7 is 0xFFFF00FF (magenta). `Color.YELLOW` must equal 0xFFFFFF00, and `Color.CYAN` 0xFF00FFFF.
- The default branch in both places stays red.
- The operators must stay as they are. The `>=` checks stay `>=` and the `<` checks stay `<`, so each boundary version takes the same branch as before.
- Using `Color` needs the `android.graphics.Color` import in this file.

The same cleanup has to reach the other classes:
- Settings: the overlay-permission check (23 becomes `M`).
- AllNotificationsList, MainActivity and Popup: the theme background checks (16 becomes `JELLY_BEAN`).
- MainActivity: both READ_CONTACTS permission blocks (23 and 19 become `M` and `KITKAT`). Their odd gap, where neither branch runs on API 19 to 22, is already documented in a comment there. I change only the spelling of the bounds, not the logic.
- Popup: it compares `permissionCheck` with 0 behind a comment saying 0 means granted. Comparing with `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary, and the file will need that import.

Other files probably contain similar literals, and I'll need to look through them.

A test should show that each stored `Led_SelectedColor` value from 1 to 7, plus the unset default, still produces the same ARGB value on both the builder and the channel. It should also show that the channel is created only at `O` and above. Since the constants are identical, a simple assertion that each `Color` constant equals its old hex value pins the mapping down. Comparing builds before and after the change would also show no behavioural difference.